The GET helper in the setting class leaks resources. The reader it wraps around the URL stream stays open whenever reading throws, and the HttpURLConnection it opens is never disconnected. Repeated network calls from the app can therefore pile up open sockets and streams. Both should be released on every path, success or failure. What callers get back must not change.

Today getRequest opens an HttpURLConnection, sets the method and timeouts, and calls connect(). It then reads through a separate stream from u.openStream() on the same URL. The BufferedReader is closed only by an explicit r.close() after the loop, so an exception while reading skips the close. The catch then returns "false" and leaves the reader open. The conn object is never read and never disconnected on any path. I'll move conn's declaration above the try so a finally block can reach it, and call disconnect() there when it is non-null. I'll put the reader in a try-with-resources so it closes on both normal and exceptional exit.

I'm keeping the rest of the structure as it is: the double connection and the catch-all that returns "false" are still there, so callers see the same strings. A test should check that a successful read still returns the body with newline-joined lines. It should also check that a failing URL still returns "false" without throwing. The same cleanup pass adds the missing cursor.close() calls in DB.